The app's server address is hard-coded into every API call and image URL across many fragments, including the audio upload in RecordAudioFragment. Pointing the app at a different backend means editing dozens of strings. The server location should be set in one place and used everywhere.

Right now RecordAudioFragment builds its upload request with a literal full URL ending in /ehkko/api/user/uploadFile. The same host prefix is repeated in RecordMessageFragment, LifeStorageFragment, ContactDetailFragment, MyAccountSettingsFragment and probably other files. Upload, JSONParser requests and Glide image loads all carry their own copy. If any one is missed when the host changes, that feature quietly talks to the old server.

I'll put the host in a shared constant, BASE_URL, in the support package next to JSONParser. Each call site will build its URL as that constant plus the unchanged path, so the paths stay exactly as they are today. Per-file constants would just move the duplication around. The base should have no trailing slash, because every path starts with "/ehkko". Some Log.e messages still embed the literal host. They don't affect requests, but they should get a look. A simple check is that each composed URL equals the old literal.